The IRCTC-ID cancellation bottom sheet breaks when the system recreates it, for example after a rotation or process death. It takes the transaction id and context through its constructor, so a recreated sheet cannot be built or loses its data. The sheet should survive recreation and keep its transaction id.

Right now CancellationIrctcIdDialog holds transactionId and context as private constructor properties. A DialogFragment that the framework restores is rebuilt through a no-argument constructor. This class has none, so restoration fails, and even with one those fields would be gone. The class comment already says the handlers cast context to PaymentCardView, meaning context is always the host activity. That means I don't need to store it. The fragment's own host activity gives the same object once the sheet is attached.

So I am making the primary constructor empty and keeping a secondary constructor with the old signature, so existing callers still compile. That constructor puts transactionId into the arguments Bundle, which the framework saves and restores. A getter reads it back with requireArguments(). The context parameter is now accepted but unused. I keep it only for call-site compatibility, and I'll update the comment to say context is the host activity.

Any place in the class that still reads a stored context field needs a look, since it should now use requireContext() or the activity. transactionId must only be read after the arguments are set, not during construction. A test should recreate the sheet, for example by rotating it in a scenario, and check that transactionId still comes back.